On the referral home screen, the flip counter and the referred-friends list title shift down when the friends list is hidden. If the state later changes so the list is visible again, they stay shifted instead of going back to where the layout puts them. The result is odd gaps that depend on the order of state changes. The spacing should always match the current visibility: pushed down while the list is hidden, back at the layout-defined margins when it shows. Separately, the friends RecyclerView keeps its adapter after the fragment's view is destroyed, and it should let go of it then.

When a view state arrives, the render code submits the list to the adapter. If `viewState.listData.listVisible` is false, it rewrites the top margins of `flipCounter` and `referredFriendsListTitle` to the `four_tabs_14x_spacing` and `four_tabs_12x_spacing` dimens. There is no else branch, and the comment says outright that nothing resets them. Once a hidden-list state has rendered, those margins stay enlarged for the rest of the view's life, even after the list becomes visible. The fragment also never knows the original values, because it only ever writes to the layout params.

The fix needs a baseline. During view setup, right after the adapter is attached, I capture the top margins from the inflated layout params into two fragment fields, `defaultFlipCounterTopMargin` and `defaultListTitleTopMargin`. In the visible branch I write those values back. I could hardcode dimens for the visible case too, but reading them from the inflated layout keeps the XML as the single source of truth. I capture the values in setup rather than lazily in render, because by render time the hidden branch may already have overwritten them. The fields are re-read each time the view is created, so they follow the new view after a recreation. The existing code only mutates the params objects in place without calling requestLayout, and I keep that pattern. It probably works because the state is usually applied before or alongside a layout pass. I should check that assumption if a state change can arrive while the view is idle.

For the adapter leak, the RecyclerView holds the adapter, and the adapter probably outlives the view through the fragment. I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. I capture `referredFriendsList` in a local first so the callback doesn't touch the binding, which may already be cleared by then.

A test should render a hidden-list state, then a visible one, and assert that both top margins equal their inflated values. It should also cover visible first, then hidden, then visible again. A second check is that after the view lifecycle is destroyed, the RecyclerView's adapter is null.